In GeniusActivity2's live list item binding, the local that holds the cycling background tint is named `lid`. That reads like an identifier, not a colour, and misleads anyone reading the adapter. Give it a name that says it is the background colour. The rendered backgrounds must stay exactly as they are.

When the live holder is bound, the code picks one of four tints from the item position modulo 4, with a default that repeats the first tint. It stores the chosen colour in a local int called `lid`, passes it to a GradientDrawable with a 4dp corner radius, and sets that drawable as the background of liveLayout. Nothing about `lid` suggests a colour. Given the surrounding live data, a reader could take it for a live or list id. Renaming it to something like `bgColor` fixes that. I'm doing the same kind of clarity rename in TradeTabActivity, dropping the numeric suffixes from locals, and in SystemBasicWebActivity's share method.

This is purely local. The variable never leaves the try block, so nothing else refers to it. The switch cases, the hex values, the corner radius and the setBackgroundDrawable call all stay as they are. There is no behaviour to test beyond checking that it compiles and that list items still alternate through the same four tints.